Many screens under the "Mine" section have no test coverage: buying a membership, topping up reading coins, the order list, coupons and coupon history, redeeming a membership code, the membership web page, the customer-service QR screen, family sharing, editing the nickname, picking a sex, the invite tip and the channel sort screen. Regressions in any of them would go unnoticed. I want tests that drive each screen the way a user does against the fake backend. They should check the visible outcome, such as orders created, messages shown, data stored and results returned, so these flows stay working.

The existing `MineTest` covers only a few screens: about-us, the area picker, the business-buy intention form, user info editing, head photo selection and teacher auth. It signs in through `TestApp.signIn`, opens activities with `TestApp.open`, and checks the fake backend's `store`. The rest of the Mine section, meaning membership, charge, orders, coupons, redemption, the member web page, kefu, family share, name and sex editing, the invite tip and tab sorting, is never exercised. I want to reach these with the same helpers and add as little new support code as I can.

Paying is the trickiest part. `BookMemberActivity` and `ChargeActivity` both start a `PayTypeSelectWindow` and wait for its result. I'll put that round trip into one static helper, `payWithAlipay`. It takes the intent the screen started via `TestApp.next`, opens the window with that intent, taps `R.id.alipay`, hands the result back with `TestApp.returnResult`, and settles. Because both purchase flows share that step, one helper is better than two copies. In the test environment no Alipay client actually finishes a payment. So the test should pin down what the app does up to that point: one order row exists, its `orderStatus` is 10, no "支付成功" toast appears, and the user record gets no `memberType`. A second purchase from the charge screen should bring the order count to 2. `OrderActivity` should then list both "年度会员" and "100阅读币". Those labels and the "¥198" and "¥10" prices probably come from the fake backend's seed data, and I still need to check that they match.

The membership screen selects a plan by tapping a view inside a row, `R.id.bg`, not the row itself. `TestApp` has `tapRowAt`, which taps the row at a position, but nothing that taps a child of that row. I'll add `tapInRow` to `TestApp`. It waits until the adapter exists and holds more items than the target position, settling in short steps up to a fixed number of tries. Then it scrolls to the position, lays the activity out, finds the view holder for that position, and taps the child view by id. Waiting on the item count matters because the plans load asynchronously. Without that wait, `findViewHolderForAdapterPosition` could return null.

For redemption, an empty code should produce the toast "请输入兑换码". After typing "VIP2026", the user should end up with `memberType` 1. The fake backend will need to accept that code, so I should check it does. `MemberWebActivity` should load `ApiPaths.baseUrl + ApiPaths.myMember` into its WebView, and Robolectric's shadow reports the last loaded URL, so I can assert on it. For `KefuActivity`, after `TestApp.allowPictures`, saving should show the `save_to_gallery_success` string and leave exactly one file in the app-named folder under the documents dir. On `FamilyShareWindow`, tapping `R.id.WXLogin` with no WeChat installed should bring up a dialog.

The small screens go together in one test. A blank nickname gets the `nick_rule` toast. Confirming the sex window returns `RESULT_OK`. Closing the invite tip finishes the activity. The name screen probably reads the current user, so I'll call `TestApp.loadUser` first.

`TabSortActivity` reads "OrginalData" and "save_current" from `FileCache` and takes a `ColumnBean` through `Intent.EXTRA_INTENT`. I'll seed the cache and the bean with four channels, two of them current. Then I'll tap the first row of `R.id.recycleView_del`, which I expect to hold the channels not yet chosen. The assertion is that "初中" ends up in the saved list. That checks the persisted choice rather than only what the screen displays.